The checkout services test suite runs each flow end to end against the local test merchant. It still has no tests for three things merchants depend on. The first is fetching the merchant's config, which should apply the merchant name and primary colour. The second is deleting a saved card, which should remove it once, while a second delete of the same card should fail with a clear error. The third is posting a net banking payment with the chosen bank. Without these tests, regressions in any of the three would go unnoticed. The test setup must also allow a user other than the default phone number.

The test class already drives several flows through a `PayUbizApiLayer` built by `CheckoutMerchant.layer`, and it polls for results with `CheckoutMerchant.waitFor`. One example is the ad fetch that checks the "mobile_footer" source. What it lacks is coverage of config fetching, saved-option deletion and a plain net banking payment. I want one test for each, in the same style: start the call, wait on a condition, then assert.

For config, I call `layer.fetchConfig()` and wait until `payUCheckoutProConfig.merchantName` becomes "Fennotro". Then I assert that name and the primary colour "#1565C0". Waiting on the name itself avoids a fixed sleep. Asserting the colour as well shows that the settings are applied as a set, not just one field.

Deletion is the tricky one, because it changes server-side state. The harness currently hard-codes phone 9876543210 into both `setPhone` and the user credential. Other tests probably rely on that user's saved options, so deleting a card there could make them fail depending on order. I'm adding a `phone` parameter to `layer`, defaulting to the old number, and using it in both places. The card test then uses 9000000001, which I expect to hold exactly one saved card. I find it through the quick options returned by the existing `fetched` helper, then filter for `SavedCardOption` and take `.single()`. That way the test fails loudly if the fixture changes. The listener flags success through `onDeletedSuccessfully` and captures the `ErrorResponse` in `onError`. After the first delete I re-fetch and expect no saved cards. Deleting the same card again should report "Card not found". That pins down that the delete really takes effect, and that the error is passed to the listener rather than dropped.

For net banking, I build a `PaymentOption` of type NB with `otherParams` bankCode "HDFB" and pg "NB", wrap it in a `PaymentModel`, and pass it to `updatePaymentState`. The check is the merchant callback. The single result is a map whose "payuResponse" string I parse with `JSONObject`. Status should be "success" and bankcode should be "HDFB". That proves the chosen bank reached the posted request, not some default. Parsing the response beats a substring check, because key order and formatting can vary.

Supporting changes are imports for `OnDeleteSavedOptionListener`, `PaymentModel`, `SavedCardOption` and `JSONObject`. Also needed is the new `phone` parameter on the layer factory. Because it defaults to the existing number, current callers stay unchanged.